The catalog adapter for the table-of-contents settings does not compile against the Apollo adapter API. It imports a JsonWriter2 type from a local json package, and it calls read and write on the TOC style adapter, names that Adapter does not declare. The adapter should build and round-trip the pageLabelsEnabled and style fields through the standard Apollo reader/writer contract.

CatalogTocSettingsAdapter implements Adapter<LocalIssueDetailsQuery.TocSettings>. Its toJson signature uses JsonWriter2, which is imported from json.JsonWriter2 rather than from Apollo. It also delegates the style field to TocStyleAdapter.read and TocStyleAdapter.write. Apollo's Adapter contract is fromJson/toJson taking com.apollographql.apollo3.api.json.JsonWriter, so the override does not line up. The sibling adapters (category, catalog wrapper, key-value, publication metadata, subscription edge) hit the same mismatch on their JsonWriter2 import.

I'll keep the JsonWriter2 name but alias Apollo's JsonWriter to it on import. That leaves every signature in the file untouched and matches how the other adapters handle it. Renaming every reference would only add churn. For the style field I'll call TocStyleAdapter.fromJson and toJson, which assumes TocStyleAdapter in app.catalog.adapter2 implements the Apollo Adapter. That assumption still needs a look. A test should round-trip a TocSettings value containing both fields and confirm that style and pageLabelsEnabled come back equal.